The calendar screens pick each country's state-holiday list by spinner index, but the tables they read carry misleading names such as rareNames, defaultNames, fallbackNames and extraNames. These names say nothing about which country they cover or that they hold holidays rather than name days. The code is hard to read and easy to wire to the wrong country. Each index should plainly get its own country's holiday list, and every screen and lookup should agree on that.

Today loadTypeNames switches on the type index and expands one NameDays table for KalendareActivity.displayedYear. Indexes 0 and 1 and the default branch all use rareNames. Index 2 uses czBaseNames, 3 defaultNames, 4 fallbackNames, 5 extraNames, 6 atBaseNames and 7 deBaseNames. Only the cz, at and de names hint at a country. NameDayLookup shows what the others mean: HU reads extraNames, PL reads defaultNames, FR reads fallbackNames, and SK and SKR read rareNames. The real problem is the naming, and the generic names invite mistakes.

I will give each table a name made of its country code and "Holidays", and point every switch at those names. I prefer this to adding aliases or comments next to the old names. Aliases would keep two names for one table, and a later reader could still wire in the wrong one. NameDays declares the fields, and its comments about shared arrays need fixing. KalendareTableActivity and SviatkyActivity repeat the same switch, and NameDayLookup's methods and comments should say "holidays" too. Anything else that calls the renamed lookup methods still needs a check.

I keep the current index order and the fallback. Index 0, index 1 and any unknown index still give the Slovak list, and the year is still passed through to expandEntries. A test should check, for a fixed year, that each index from 2 to 7 returns its country's expanded list. It should also check that 0, 1 and an out-of-range index all return the Slovak list. The three activities should give the same result for the same index.